Clicking our custom buttons, icon buttons, filter and dropdown items, menu entries and selectable rows flashes the default Material ripple or press highlight. That clashes with the kit's own hover and selection colours. These controls should react only in the theme's colours, with no built-in indication.

Button and IconButton already feed a shared interactionSource into hoverable and derive their hover background and border from it. The plain clickable(onClick = onClick) call, though, brings the default indication, which draws its own press overlay on top of our colours. The same default applies wherever .clickable { } appears in the kit: FilterItem, the dropdown items, ItemMenu's opener and entries, and Modifier.withSelection. I could route the existing interactionSource into clickable, but that would still draw the indication. The simplest consistent fix is clickable(interactionSource = null, indication = null, ...) at every call site. hoverable keeps its own source, so hover state is untouched. The MainWindow link text can become a Secondary Button instead of a bare clickable Text.

A test should render these components in an ImageComposeScene under RiftTheme and send synthetic clicks. It should then assert that click handlers fire, that the selection state toggles, and that the sampled pixels equal theme colours such as selectionBackground rather than a tinted ripple.